The ImageManipPanel class is hard to read because several names mislead. The constructor's boolean parameters are called `firstRun` and `fullscreen`, but they actually mean whether the panel was started by the launcher and whether it is in direct-edit mode. A local variable holding an image holder is named `java`, and a loop variable holding a tool is named `mode`. There are also pointless casts. I want clearer names and no change in behavior.

The constructor takes `firstRun` and `fullscreen` and passes them straight to the superclass constructor in the same order. The meanings behind those flags are "started by launcher" and "direct edit", so I rename the parameters to `startByLauncher` and `directEdit`. I keep their order and the `super` call exactly as they are, which leaves the values the base class receives unchanged. The parameter names probably ought to match the superclass's own parameters, so I will check how CommandCallbacks names them. Callers are unaffected, because Java binds arguments by position.

In the sampling method, `ops.outHeight` and `ops.outWidth` are already ints, so casting them with `(int)` does nothing, and I drop the casts. The local named `java` is an ImageHolder that gets passed to `uiHandler.obtainMessage`, so `holder` fits it better. In the loop over `getAddedTools()`, each element is an EditCommand tool, not a mode, so I call it `tool`; the calls to `createButtons` and `setButtonsExpanded(false)` stay as they are. None of this changes behavior, so no new test is needed. A compile plus the existing tests that open the panel should be enough to confirm that the rename broke nothing.